Uploading a repair card from the background upload service does not handle failures properly. When the server returns a non-success code, the spare-part branch still tries to read an inspection card id from the response data and may crash. A network error is only printed, so the card is never marked as not uploaded and the user gets no message. The subscription is also asynchronous, so the service may finish before the result arrives. Failed uploads should leave the card marked not uploaded, record an error, and tell the user.

Right now the service builds `resultObservable` for the card upload and subscribes to it without blocking. If the card has spare parts, the result is flatMapped, and the code casts `result.Data` to `InspectionCardIdWrap` and reads the id before checking `result.Code`. The branch without spare parts does the same before calling `handleUploadResult`. If the server answers with a failure code, Data is probably not that wrapper, so the cast or the read can throw. Errors go only to `ThrowableExtension::printStackTrace`, so `uploaded` and the card's upload flag are never reset and `errorMessage` never changes. Because this runs inside an IntentService, the worker thread can also return from the handler while the request is still in flight, and whatever the service does next after this method returns (probably checking `uploaded`) sees stale state.

My plan is to block on both chains with `toBlocking().subscribe`, so the result is handled before the method returns. I prefer this to wiring callbacks into later code, because an IntentService already runs on its own worker thread and is meant to do synchronous work. In the flatMap I'll pass a failed result straight through with `Observable.just(result)`, so the spare-part request is only made after a successful card upload. In the plain branch I'll read the id only when `Code` is 1.

Both subscriptions will send errors to one new error handler. It prints the trace, sets `uploaded` to false, marks the card not uploaded, sets `errorMessage` to the `R.string.network` text, and shows that text in a toast through `showToastOnMain`. I need to check that this helper exists and posts to the main thread. In `handleUploadResult`, any code other than 1 now clears `uploaded` and the card's upload flag. That includes 217, which still keeps the old `errorMessage` and shows no toast. Since the callbacks now run on the worker thread, the existing toast for the server message has to be posted through a main-looper `Handler`. That needs the `Handler` and `Looper` imports.

Tests should cover four cases. A failure code with spare parts must not call `addRepairSpareParts` and must not throw. A thrown network error must leave the card not uploaded and set the network message. Code 217 must leave `errorMessage` unchanged. A successful upload must still set the inspection card id before `handleUploadResult` runs.